The base library's screen helper is still called ScreenUtils2 everywhere. That suffix tells a reader nothing and makes call sites look like a temporary copy. The wanted outcome is that every caller reaches the baselib screen helper under the plain name com.telnonia.baselib.utils.ScreenUtils. That covers the dp conversions, status-bar height and screen size calls in the publish-circle, nickname, group-info, notice, blood-sugar, uric and splash screens. The project should still compile, and no screen should change its padding, margins, corner radii, grid spacing or low-resolution check.

Today the publish-circle activity imports two screen helpers. One is ScreenUtils2 from baselib, which it uses for the title bar's right button padding through dip2px. The other is com.luck.picture.lib.tools.ScreenUtils from the picture-selector library, which it uses only for the 8 dp spacing passed to GridSpacingItemDecoration on rcv_imgs. The other activities use ScreenUtils2 for dp2px, dpToPx, getStatusBarHeight, getScreenHeight and getScreenWidth.

Switching every baselib reference from ScreenUtils2 to ScreenUtils is mostly mechanical, with one exception in this file. Once baselib's ScreenUtils is imported, the picture library's ScreenUtils can no longer be imported under the same simple name. I drop that import and write the grid-spacing call with the fully qualified com.luck.picture.lib.tools.ScreenUtils.dip2px. I could point that call at baselib's dip2px instead, since baselib has one and this file already uses it. I would rather not fold a possible numeric change into a rename, because the two helpers may round differently. Keeping the picture-library call qualified leaves the spacing exactly as it is. The title-bar padding keeps using dip2px with the same 8 and 2 values, only under the new class name.

Elsewhere, every method name has to exist on the renamed class with the same signature: dip2px, dp2px taking a float, dpToPx, getStatusBarHeight, getScreenHeight and getScreenWidth. The call sites keep their arguments. For example, the splash screen still compares against 800 and 480, and the notice, blood-sugar and uric screens still set a negative top margin equal to the status-bar height. Other modules probably still reference ScreenUtils2 too, so the whole project needs a search before the old name can go. Any other file that imports a different ScreenUtils, such as the picture library's, needs the same qualified-name treatment.

The build is the main check: no unresolved symbols and no ambiguous imports. After that, a quick visual comparison is worthwhile on the publish-circle grid spacing, the title-bar button padding and corner radius, and the status-bar offset screens. A unit test, if one is added, should pin down that the baselib dip2px and dp2px still return the same pixel values for fixed densities.